In the choose-print-type dialog, the print list's RecyclerView carries the generic id `rv_list`, so the binding exposes it as `rvList`. The view should have an id that says what it holds, with the binding field matching it, so that dialog code is clearer and less likely to be confused with other lists.

Right now `K100OrderDialogChoosePrintTypeBinding` exposes the RecyclerView as `rvList`, and the constructor takes it under that name. The impl class maps `R.id.rv_list` to slot 1 in `sViewsWithIds`. In `executeBindings` it passes `this.rvList` to `ChoosePrintTypeDialogVMKt.setPrintList` along with the view model and event handler. The name tells a reader nothing about what the list shows. The real fix is to rename the view id in the dialog layout to `rv_print_list`. The binding classes follow from the layout, so the field, the constructor parameter and the `sViewsWithIds` entry all become `rvPrintList` / `R.id.rv_print_list`.

Slot 1 and `tv_confirm` at slot 2 keep their positions. The null guard around `setPrintList` stays, and only the argument name changes. Any Kotlin or Java code that reads `binding.rvList` or looks up `R.id.rv_list` for this dialog still needs a look and must switch to the new names, or the build fails. A check should confirm the dialog inflates and the print list still fills through `setPrintList`.